The injected service base classes, including InjectedJobIntentService, reach their dependency-injection component through opaque types: `i_2` for the component manager, `eo.c_2` for the interface they implement, and `eo.e_2.a` for the cast helper. Nobody can tell from those names what they are. The services should refer to the real Hilt manager, interface and cast utility by their library names, with no change in behaviour, so the injection wiring can be read and maintained.

InjectedJobIntentService extends `androidx.core.app.h_2` and implements `eo.c_2`. It lazily builds an `i_2` component manager with double-checked locking on a volatile field and `componentManagerLock`. In its inject method it sets `injected` first and then hands itself, cast through `eo.e_2.a`, to `QuickReplyServiceInjector.injectService` as a `QuickReplyService`. The type names are unclear. The way they are used matches Hilt's `ServiceComponentManager`, `GeneratedComponentManager` and `UnsafeCasts.unsafeCast`. The same replacement is happening in the sibling service bases, InjectedIntentService and FcmGeneratedService, and in the view bases, which use `ViewComponentManager`. I want this class to match them.

I only swap the type references: the import, the field type, the return types of `getComponentManager` and `createComponentManager`, the constructor call, the implemented interface, and the cast call. The locking, the `injected` guard and the injector call stay as they are. I leave `androidx.core.app.h_2` alone because nothing here says what it really is, and guessing would be risky. I still need to check that `generatedComponent()` matches the signature `GeneratedComponentManager` expects, and that subclasses overriding `createComponentManager` now return the new type. A test should confirm that a `QuickReplyService` gets its fields injected exactly once, and that repeated calls to `getComponentManager` return the same instance.